The privacy-agreement acceptance flag is read and written through an SPUtils class in another package (com.yyes.utils) instead of this app's own SPUtils. Accepting the agreement on the splash screen should be stored in the app's own preferences, and every consent check that gates ad and analytics initialisation should read that same place. On later launches the dialog should stay hidden and go straight to MainActivity.

SplashActivity2 currently calls com.yyes.utils.SPUtils.getXieyi in two places. One decides whether to show the agreement dialog or go straight to startMyActivity. The other computes isLoadScreen for the splash ad. When the OK button is tapped, it calls com.yyes.utils.SPUtils.saveXieyi. The same foreign class is used for consent checks in SevenUtils (init2, the banner and native-ad gates, showXieyi) and in MainActivity. So the flag lives outside the app's own SPUtils. I'm adding saveXieyi and getXieyi to this package's SPUtils under the "xieyi" key in the "pintu" preferences. Then I'll point every caller at it, so the save and all the reads share one store. If even one reader stays on the old class, it never sees the acceptance, so every call site has to move together.

In this file, the flow itself stays the same. The init-once guard on SevenUtils.isInit2 and the fallbacks through isEndDay and isBaiduAdShow are unchanged. A test should pin down three things. A first launch shows the MyXieyiDialog, and cancelling finishes without starting anything. Tapping OK saves the flag, starts MainActivity and finishes the splash. A later launch, with the flag set, skips the dialog.